The slide-up panels call the utility helpers under inconsistent names. Some panels build their rounded backgrounds through one helper name and others through a second one that takes the same color and radius. The dp-to-pixel conversion is reached through two different utility classes, and the "is this app installed" check uses an older name. I want every panel to call the same helpers, so the helper layer has one name per job and a stray alias can't break the build. Nothing the user sees should change: the same colors, corner radii and button behaviour.

In this panel, rounded backgrounds come from ViewUtilKt.roundDrawable, which takes a color int and a radius in pixels from ViewUtilsKt.dpToPxFloat. That covers the icon logo in each row (16dp), the handle bar (white at half alpha, 3dp) and tvButton (26dp). The same file already calls ViewUtilKt.createGradientDrawableWithRadii for innerLayout's top-only corners. Other panels such as TargetPagerDialog and CaptchaLoginDialog already call ViewUtilKt.createRoundedGradient with the same color-and-radius pair. So the codebase has two names for what looks like one operation.

The root problem is drift in the utility layer. Besides the duplicate rounded-background helper, a few files convert dp through ViewUtilKt.dpToPxFloat while the rest use ViewUtilsKt.dpToPxFloat. In this panel, the installed check goes through ViewUtilsKt.isAppInstalled. I plan to settle on one spelling for each: createRoundedGradient for uniform corners, ViewUtilsKt.dpToPxFloat for conversion, and isPackageInstalled for the package check. Those are probably the names the helper files are meant to keep.

I could keep roundDrawable as a thin alias that forwards to createRoundedGradient and leave the callers alone. That keeps the ambiguity the cleanup is meant to remove, and the next reader still has to wonder whether the two differ. I could also fold everything into createGradientDrawableWithRadii with four equal radii. That makes every call site noisier for no gain. The uniform-radius helper that other panels already use is the least surprising choice.

The main risk is a quiet change in behaviour. Before I switch callers, I need to confirm that createRoundedGradient takes the same argument order (color first, radius in pixels second) and returns an equivalent GradientDrawable with the same shape and fill. Otherwise handle bars or buttons could render square or with the wrong tint. The same applies to isPackageInstalled. It has to return true for an installed bundle id under the same conditions isAppInstalled does, including what happens when getBundleId() returns null or an empty string. That branch decides whether tvButton reads "open and use" or something else. The button text is set for every state, even when the button is hidden.

This is not local to this panel. DataSourceDialog, SubtitleImageDialog, TryBrushDialog and ImagePreviewDialog need the same helper swap. TargetPagerDialog and CaptchaLoginDialog need their dp conversion moved to ViewUtilsKt. I will search the whole project for any remaining roundDrawable, isAppInstalled and ViewUtilKt.dpToPxFloat references before removing or deprecating the old names. Other files change too, so that search matters more than usual.

A test should pin down the visible result, not the helper names. The handle bar, logo and tvButton backgrounds should be rounded drawables with the expected fill color and a corner radius equal to the dp value converted for the current density. Given a bundle id that is installed, tvButton should show the "open and use" string. Given one that is not installed, it should show the other label. A null bundle id should behave the same as before the rename.